The beginner tutorial's page count is written separately in three places: the activity's pager count, the activity's last-page check that hides the Next button, and a misspelled constant in the fragment. Comments warn that these must change together. Make beginner page handling come from a single, correctly spelled count, so that adding or removing a page can't leave the navigation buttons wrong.

Right now TutorialActivity's adapter returns a literal 9 from getCount when isBeginner is set. The onPageSelected listener separately treats index 8 as the last page, showing Prev and hiding Next. TutorialFragment also has a constant Bignner_NUM_PAGES = 9, and its KDoc only asks that it stay equal to getCount. Nothing enforces this agreement apart from comments. If someone bumps one number and forgets the others, the pager shows the wrong page count or the final page keeps a Next button.

I'll rename the fragment constant to BEGINNER_NUM_PAGES, since the misspelling invites duplication. The activity will then reference it in getCount, and it will use BEGINNER_NUM_PAGES - 1 as the last-page branch in the when. Because a Kotlin when branch condition can be any expression, the constant can be used as a when branch condition. The fragment's own index handling still lists pages 0..8 explicitly, so those branches stay as they are, and I'll only update the comment. Any other references to the old name probably need a search and rename. The non-beginner path keeps using tutorialPageCount unchanged. A test should check that in beginner mode getCount equals BEGINNER_NUM_PAGES, and that selecting the final index hides Next and shows Prev.